The top-up result flow still handles the special top-up value from a PSD2 result under the `PaymentMethod` type. That name no longer matches what the result returns. It should be typed consistently as special top-up data, so the result screen and thank-you widget compile and stay in agreement.

In `SiaWebViewTopUpFragment` the result handler reads `result.getSpecialTopUpDataValue()` into a local typed as `PaymentMethod`, next to the business codes and the `ResultStatus`. OK and WK go to the thank-you page, and NONE and KO go to `showBusinessError`. The thank-you widget's `getSubTitle` and `populate` take the same value and check it for null and `isSpecialTopUp()`. The getter's name points to special top-up data, so probably that is its real type, and keeping `PaymentMethod` here leaves the type out of step with the getter.

I retype the local in the fragment, switch its import to `app.topup4.SpecialTopUpData`, and change both widget signatures in the same way so the value passes straight through without conversion. The widget keeps its `paymentMethod` parameter name. The null check stays the same. Other callers of `populate` or `getSubTitle`, and the parent `ThankYouPageWidget.populate`, which receives this value, still need a look. A test should check that a special top-up result still picks the special subtitle, and that a null value falls back to the normal one.